On the warning blacklist screen, a failed load that the server-error handler treats as handled leaves the loading indicator up, and a failed pull-to-refresh keeps spinning. Also, when the server returns an empty warnings list, the old entries stay on screen. The screen should always settle and show current data.

In the error callback, hideLoading runs only when handleServerError returns false, so any error that handler consumes leaves the loading overlay visible. For a refresh of type ApiEnums.OrderType.NEW, nothing calls commonListView.hideRefreshing on error either, so the pull-to-refresh spinner never stops. I'll stop refreshing for NEW requests, hide loading unconditionally, and keep the dialog gated on handleServerError, since a handled error probably already informed the user. Whether the success path stops refreshing needs a separate look.

In showWarningInfo, the guard requires list.size() > 0 before adapter.clear(), so an empty response keeps stale warnings under a fresh header. Dropping the size check and keeping only the null check makes an empty list clear the adapter, while a null list still leaves items alone. Tests should cover a handled error hiding loading and refreshing, an empty list clearing items, and a null list keeping them.